Tapping the "rate this app" entry in the My fragment crashes the app on devices that have no app store able to open a market:// link. Instead of crashing, the user should see a clear message saying no app market was found.

In MYFragment, the rating case builds a market://details?id= URI from the activity's package name, wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no store installed, or on stripped-down ROMs, nothing resolves that intent. startActivity then throws ActivityNotFoundException, and because nothing catches it, the whole app goes down from a single menu tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long toast through CommonTool.showLongToast with getContext(), reading "未找到应用市场". I could check resolveActivity first, but on newer Android versions that check needs package-visibility declarations. Catching the exception is simpler and handles the real failure directly. I also considered falling back to a web URL, but that changes what the button does, so I'm leaving it out. The catch should stay narrow so other errors still surface. The feedback case probably launches an intent too and may be worth a look. A test should confirm that with no handler the button shows the toast without crashing, and that with a store present the intent still launches.